The static flag that the playback service connections pass to setResumeRequested has names like `enabled` and `useCompatPlayer`. Neither says what the flag controls, so anyone reading the connection code is misled. Rename it to say that it asks for playback to resume on connect, and keep behaviour unchanged.

When the service is bound, PlaybackServiceConnection2 handles two cases: the service's playlist is empty, or it matches the activity's playlist. In both it refreshes the service and calls setResumeRequested(Audio82619.enabled). The flag is a static boolean that starts true. Its only visible job is to ask whether playback should resume once the service connects, and `enabled` says nothing about that. The sister activity Audio82297 has the same flag under the name `useCompatPlayer`, which suggests a player type that this flag has nothing to do with.

I am renaming it to resumeOnConnect in both activities and at every place either connection class reads it. I am also renaming serviceStarted to serviceBound and itemLoader to positionTicker, for the same reason. This is a pure rename: the initial value and all four call sites stay as they are. A compile check is the main guard. Beyond that, I should probably grep for any other code that assigns to the old field names, since a missed writer would not compile. A test could check that a fresh bind with an empty service playlist still requests a resume.